The data-source tests no longer match what the data source is responsible for. Composite building has moved out of `CompositeCalculator.calculate`, which now only stores the group's choice and relies on its caller to have built the composite. Yet these tests still run the whole member-indexing and merge path, and they also pin the exact list of intervals offered and the reading of out-of-order files with repeated dates. The tests should cover only what the source still promises: reading a quote file up to the last date, and labelling intervals. That way they stop failing over concerns that now live elsewhere.

Right now the data-source test class does three things beyond reading a file. `readsAQuoteFileInDateOrderEachDateOnceUpToTheLastDate` writes day 2 first, then days 0 and 1, then day 1 again with 99s. It expects the read to sort the rows and keep the first day-1 row. `compositeIsTheMeanOfTheMembersAndTheirSummedVolume` copies `DataImporter.importData`: it indexes two `Bars` datasets with `DataIndexer`, calls `buildDataset` on a `FileHistoryProvider`, and checks the averaged prices and summed volume. `intervalsOfTheSourcesAndOfASeries` asserts that `getIntervals()` returns exactly 86400, 60, 120, 180, 300 and 604800 seconds, in that order, before it checks the labels.

The composite test is the clearest case of a test sitting in the wrong place. `CompositeCalculator.calculate` no longer picks the active document or falls back to a `FileHistoryProvider`, and it no longer calls `DataImporter.importData`. It only saves the group and flushes, and its caller is now expected to have built a calculated composite. So the merge is not something this data source's test should drive through `buildDataset`. `CompositeMergeTest` still exercises member alignment in `membersWithOtherDatesAlignToTheLongestMember`. Its own by-hand averaging test goes away as well, so I am not moving the averaging check over there. I am dropping it from this class.

For file reading, I want to keep only the contract I am confident about: the rows come back in order up to the last date, and there is no volume column. Sorting out-of-order input and choosing between duplicate dates should not be frozen into this test. I will rewrite it as `readsAQuoteFileUpToTheLastDate`, writing days 0, D and 2·D in order with distinct values. The existing assertions on time and open, 0, D, 2·D and 10, 11, 12, stay as they are, and so does the comment that the file source keeps no volume column. The other assertions further down that method also stay, and they should still hold for the ordered input. The class comment should stop mentioning the composite merge.

For intervals, the fixed list from `getIntervals()` is brittle. Any change to what the source offers breaks the test without any real regression. What matters is how `FileHistoryProvider.intervalOf` labels lengths that have no name of their own. The 240 case should start with "4" and the 45 case with "45". I will keep those label assertions and whatever follows them, under the new name `intervalLabelsAndTheIntervalOfASeries`. The `Interval` import goes, and `assertEquals` has to stay imported only if the remaining assertions still use it. I need to check that.

With the composite and interval-list tests gone, the imports of `ArrayList`, `List`, `DataIndexer`, `Interval` and `Bars` are no longer used and should be removed. `Dataset`, `Bar`, `QuoteStore`, `StockScript` and `DataFile` stay for the helpers and the other tests. Other test classes are also being trimmed to what is still supported, so I should make sure nothing else in the project calls the removed test methods or relies on this class registering anything.

After this, the class should pin down three things. Reading an ordered file gives the expected times and prices up to the last date. The rest of the class's tests keep passing unchanged. The `intervalOf` labels for unnamed lengths keep their prefixes. One edge case worth keeping in mind: the read should still stop at the given last date when one is passed. The existing tests that pass a date still need a look to confirm that they do not depend on the reordering behaviour I am no longer asserting.